The card calendar widget reads its day-number size, lunar-text size and today-highlight colour through three settings helpers of its own. The other calendar and chronometer widgets read the same kinds of values through the shared size, radius and bubble-colour settings. Because of this, the controls on this widget's configuration page probably don't reach the cells. The widget should take its sizes and its highlight colour and alpha from the shared settings, keeping the current defaults. The today highlight should still be black at half alpha unless the user picks something else.

Right now `createItemView` sets the day text size from `MainFontSizeSetting.getFontSize(holder.extras, 14)` and the lunar text size from `SubFontSizeSetting.getFontSize(holder.extras, 10)`. The header code further down reads the main size the same way. For today's cell, it tints `calendar_day_bg_img` with `HighlightSetting.getColor(..., Color.BLACK)` and sets its image alpha from `HighlightSetting.getAlpha(..., 128)`. Those helpers sit apart from what the rest of the widget family uses. `HolidayViewBinder` and `CalendarPure4x2Widget` take the highlight from `BubbleLeftColorItem`, and `CalendarPure4x2Widget` takes its size and radius from `AppSizeSlider` and `AppRadiusSlider`. The shared helpers are also being settled on one naming scheme at the same time: `readColor`, `saveColor`, `readSize`, `readRadius`. So this widget should read through them too.

The shared bubble colour gives back one ARGB int, with the alpha default passed as the third argument. It does not have separate colour and alpha getters. I split that value in two. For the tint I take `BubbleLeftColorItem.readColor(holder.extras, Color.BLACK, 128) | 0xFF000000`, so the tint is opaque and the alpha isn't applied twice. For `setImageAlpha` I use `Color.alpha(...)` of the same read. `HolidayViewBinder` does much the same, passing the full colour to the tint and the extracted alpha to the view. I read the value twice rather than caching it. That is cheap, and it keeps each line readable next to the existing comment about the black, alpha-128 default.

The main size moves to `AppSizeSlider.readSize` with the same default of 14, in both the cell and the header. The lunar size moves to `AppRadiusSlider.readRadius` with default 10. Putting a font size on the radius slider is odd. It probably means this widget's design page shows that slider as its second size control, and I still need to check the slider's label and range there before relying on it. The imports switch to match. The three old setting classes may now be unused, and that needs a check across the project before anyone deletes them.

A test should cover today's cell with no stored settings: the tint comes out fully opaque black and the image alpha comes out as 128. With a stored translucent colour, the tint should drop the alpha and the image alpha should carry it. The day and lunar sizes should default to 14 and 10 dip, and they should follow the stored slider values when those are set. The branch for other days only changes its text colour here, so I should confirm it still hides the background the way the comment describes.